This file stops compiling after the session class in app.diamond is renamed to DeviceSession and NpvrViewModelDetails is moved into app.resources2. Its imports need to point at the new locations so the build passes again and behaviour stays the same.

The file imports app.diamond.UserSession and app.vellaro.NpvrViewModelDetails. Both of those paths are now stale: the session type has become app.diamond.DeviceSession, and the NPVR details view model lives in app.resources2. The rest of the file probably refers to UserSession in several places. Renaming every use in this file would add noise and risk, so I import DeviceSession under the alias UserSession. That keeps the file body unchanged. The details view model keeps its name, so only its package path changes. NpvrFragmentDetailsArgs and ViewModelFactory still come from app.vellaro.

Other files that import either type probably need the same fix, and I still need to check them. The aliased import only works if DeviceSession exposes the same members the file uses through UserSession. No new test is needed. A clean compile, plus the existing tests for the screens that use the session and the NPVR details, should confirm that nothing changed in behaviour.